The checked-change listener doesn't line up with the code around it. The contact-import branch reads the activity's selection list under a name it doesn't use, and the tax branch's state-tax check goes through an unclearly named helper in a widget package. It should use the real list and the app's own state-tax check so it builds and reads clearly.

When `kind == 1`, the listener casts its target to `ImportContactsActivity` and reads two static lists from that class, `selections` and `contacts`. If `contacts` is null or empty, it leaves the adapter and add button alone. The tax branch shows the how-it-works text. It then changes the state list, tax percentage and add-state controls only when `androidx.appcompat.widget.m_2.b0()` returns true. That helper name says nothing about what it checks. The selection list also seems to live on the activity as `contactItems` now, so `selections` probably no longer resolves.

I'll point the listener at `ImportContactsActivity.contactItems` and call `TaxRegionsKt.isStateTaxStore()` directly. I won't add a `selections` alias on the activity, because two names for one list only invites drift. I still need to check that `isStateTaxStore` is a top-level function in the file that compiles to `TaxRegionsKt`, so Java can call it statically. The null/empty guard on `contacts` stays as it is. This fits the neighbouring Java-facing cleanup: `ResultDispatcher` moves onto real AndroidX and Volley interfaces, and `TaxFragment.CLASS_NAME` gains `@JvmField`. A test should check two things. Toggling in kind 1 should work on `contactItems`. The state-list controls should change only when `isStateTaxStore()` is true.